The screen manager keeps the currently loaded Level in a field and accessors named "overlay". That name hides what the object is and gets confused with real overlay actors such as the pause popup. It should be called what it is, the level, everywhere it is read, including the test driver's status dump.

Today ScreenManager holds the current Level in a field named overlay, exposed through getOverlay and setOverlay. Callers like LevelScreen reach the rope, box and wire lists through game.getOverlay(). StageElement's comment talks about "the overlay's first wire". In LevelScreen the name overlay is already used for an actor that gets moved to the UI layer, so one word means two unrelated things. I am renaming the field and accessors to level, getLevel and setLevel. This is a pure rename, so behaviour stays the same. I prefer it to adding a getLevel alias next to the old getter, because an alias would keep both names alive.

Every caller has to follow, or the build breaks. That means LevelScreen, StageElement and its comment, and the tests (ServicesJobsTest, MenuJobsTest, PlayJobsTest). It also includes the GameDriver describe line, which prints the level name and the play screen state, or "-" when there is none. Other callers of the old name probably exist elsewhere and need a search. No new test is needed: the existing rope, zombie and plank assertions pin the behaviour once they go through getLevel.